The worker that refreshes the location share repository after a share state change still hands back the project's own result wrappers (success, failure and retry broadcast results) from `doWork`, not the result type WorkManager expects. Other workers and the share-task interface are moving to WorkManager's standard result and input types, and this worker needs to follow. Every path must keep its current outcome: skipped cases succeed, bad input fails, and a failed refresh retries until the attempt limit, then fails. That way WorkManager sees exactly the result each path means.

Right now `doWork` returns `FailureResult()` when the account name or type is missing or the account lookup throws. It returns `BroadcastResult()` for a non-Google account type, for an account that is not on the device, and after a successful refresh. When the refresh fails, it returns `RetryResult(0)` while `runAttemptCount` is below `FeatureFlags.instance.get().maxRefreshAttempts()`, and `FailureResult()` otherwise. The file already imports `androidx.work.ListenableWorker.Result`, so the plan is to return `Result.success()`, `Result.failure()` and `Result.retry()` directly and drop the three wrapper imports. What the `0` argument to `RetryResult` means is unclear to me. I will map it to a plain `Result.retry()` and leave backoff to WorkManager's own handling, which probably comes from how the work is enqueued and should get a look.

There is one catch. With `ListenableWorker.Result` imported as `Result`, the bare name no longer resolves to `kotlin.Result`. The refresh call relies on `getOrThrow()` to turn a failed refresh into an exception, so it still takes the same retry path as a thrown error. I will make that call go through `kotlin.Result` explicitly so the right type is used. I also need to check that `repository.refresh()` really returns a `kotlin.Result`.

The other workers and the share-task interface are moving the same way. Any shared code or tests that still expect the wrapper types need a look. Tests should pin down each outcome:
- a missing name or type gives failure;
- a non-Google type gives success;
- an account lookup that throws gives failure;
- an account missing from the device gives success;
- a successful refresh gives success;
- a failed or throwing refresh gives retry below the attempt limit and failure once `runAttemptCount` reaches it.